The preview-rendering classes for the emoji, element, clock and background choices all hardcode the preview dimensions as raw numbers (96, and 153 for the tall background). These numbers are repeated across many drawing calls. Changing the preview size, or even checking that every preview agrees on it, means hunting down each literal. The preview size should be defined in one place and used by every preview consistently.

In PreviewEmoji the icon bitmap is built with drawNormalBitmap(canvas, 96, ...). The choice preview places the emoji in rectangles built from 96 / 4f, 96 / 2f, 96 * 3 / 4f and 96. Choice 0 draws one centred icon, and any other choice draws three half-size icons. PreviewElement and PreviewClock repeat the same literal in scale factors, destination rectangles and asset scaling. PreviewBackground uses 96 by 153. Nothing ties these numbers to each other or to the bitmap that Util.getNewEmptyBitmap presumably allocates, so the canvas size and the drawing coordinates can drift apart silently.

I'll put the sizes on Util as SIZE and SIZE_LARGE, next to the bitmap helpers that already own the preview canvas. Each literal is replaced by the constant. I won't add local constants per class, because that would just move the duplication around. The layout arithmetic must stay exactly the same. SIZE needs to be numeric so that expressions like Util.SIZE / 4f and Util.SIZE / frameWidth keep their float results. I should also check how integer subexpressions such as Util.SIZE * 3 behave with its declared type. Comments that still say "96" as the preview size describe the current value, so they can stay. Util.getNewEmptyBitmap is worth a look, so that its allocation uses the same constant. A check that the rendered previews come out the same size, with the same icon placement as before, is enough to guard the refactor.